The vehicle home screen reads the current vehicle through data-manager names that no longer match the rest of the app: currentVin, currentLicenseNo, getUserVehicleInfo, getVehicleCardInfo and switchDefaultVehicle. Other screens now use one set of accessors for the vin, plate, token and login state. The vehicle view model needs to use those same names for location, home data, garage, netty and Bluetooth requests, vehicle switching and the card number. Then it builds against the data manager and reads the same stored vin as every other screen, instead of drifting apart under a separate alias.

Today VehicleViewModel reaches the current vehicle through dataManager.currentVin in eighteen places. These include the sequence-id check on incoming netty messages, the location fetch in updateVehicleLocation, initVinDataState, the garage merge, the vehicleInfo request body, hasCar, both requestControlVehicleInfo variants, parseEntityToHomePage, saveDefaultVehicle, refreshVehicleInfo and requestBluetoothKey. It shows the plate through currentLicenseNo. It observes the cached vehicle row through getUserVehicleInfo, reads the card number through getVehicleCardInfo, and switches the default vehicle through switchDefaultVehicle. The surrounding code has moved to one set of accessor names. MainActivity reads token and userProperty, VehicleStatusActivity calls observeUserVehicleInfo with getVin, and MineMainViewModel reads getVin and isLoggedIn. This view model is the holdout.

The real risk is not only a build break. Another screen already read its "current vin" through getVersionName. The preference store documents that getVersionName actually returns the token, and that getTimezone returns the current vin. When several names resolve to the same stored value, or worse to a different one, a screen can compare a message's vin against the wrong thing. For VehicleViewModel, the msgVin != currentVin guard on netty replies and the dataManager.vin == vehicle.vin filter in parseEntityToHomePage only work if they read the exact value the rest of the app writes. So I want every read here to go through vin and license, the names the login path writes through setVin.

The alternative would be to keep currentVin and the other old names as thin aliases on the data manager and leave this file alone. I don't want that. It preserves the parallel-name problem that already produced the getVersionName misuse, and the other screens have stopped using the aliases anyway. A mechanical rename to the canonical accessors keeps behaviour identical wherever the old name already meant the stored current vin, and it keeps the file consistent with its neighbours.

Three of the substitutions are not pure renames, so I check them. getVehicleCardInfo becomes getFlowCardNum(vin). The response handling after it stays as it is, so the result type should match what the existing subscriber expects. The cached-row lookup becomes observeUserVehicleInfo, and it must still return LiveData, because the code calls observe with lifecycleOwner on it. The vehicle switch goes through unbindVehicle(vin), as MineMainViewModel.switchGarage now does. That name is unclear for a switch operation, so I still need to look at which request it actually sends before relying on the hint and garage refresh that follow it.

Nullability deserves a glance. Some call sites guard with TextUtils.isEmpty(dataManager.vin), and the vehicleInfo body uses dataManager.vin ?: "". So vin should be a nullable String, just as currentVin was treated, and curVin stays declared as String?. The fallback in initVinDataState is unchanged: it shows license when present, otherwise the vin. The data manager has to actually expose vin, license, getFlowCardNum, observeUserVehicleInfo and unbindVehicle. That lives in files I'm not editing here, so I'll confirm they exist with matching signatures.

A test should pin down that after setVin the view model's hasVin becomes true and licenseNo falls back to the vin when license is empty. It should check that a netty reply whose pending vin differs from dataManager.vin is dropped, and that parseEntityToHomePage ignores entities for any other vin. It should also check that the location, card-number and Bluetooth-key requests are issued with the same vin the login path stored.